The developer G-sensor capture screen has several rough edges. Tapping Clear during a running capture cancels the two-minute countdown, so the stream keeps going with no automatic stop. Leaving the screen while a capture runs does not stop the countdown either. When the log is shorter than the view, auto-scroll still pushes it downward instead of leaving it at the top. And when zipping the database and logs for sharing fails, the share chooser still opens with a broken or empty file and the loading popup stays up. Each of these should behave sensibly.

Right now `clear` resets `count`, empties `tvInfo` and always cancels `mCountDownTimer`. Its own doc comment says a running capture then "keeps streaming without the two-minute stop", which is a trap and not a feature. I only want to cancel when `mState` is false. While a capture is running, the timer should keep going so that it still stops the capture. I'll update the comment to say that. `onDestroy` removes the callback and turns off `GSENSOR_OUTPUT` if `mState` is true, but it never cancels the timer. A tick or finish can then fire against a dead activity, so I cancel it there too. Cancelling a timer that was never started should be harmless.

The scroll code computes `offset` as the last line's bottom minus `tvInfo.height` and scrolls to `offset + 10`. When the text is shorter than the view, `offset` is zero or negative. That gives zero-or-negative plus ten, which pushes the text around for no reason. I'll clamp it: scroll to `offset + 10` only when `offset` is positive, otherwise to 0. Changing the arithmetic itself isn't needed.

In the share-log thread, the zip failure is only printed, and the code then falls through to build the intent and show the chooser with whatever the file holds. In the catch I'll dismiss `mLoadingPopup` on the UI thread and `return@thread`, and I'll fix the comment. The file created by `createOrExistsFile` may still be left behind, and that probably needs a look.

Tests should check these cases:
- Clear during a capture still leads to the automatic stop.
- Clear while idle cancels the timer.
- Destroying the activity mid-capture gets no further timer callbacks.
- A short log stays at scroll position 0.
- A forced zip exception dismisses the popup and shows no chooser.